When a calendar event is added with no location, the duplicate check never recognises an identical event already in the calendar, so repeating the call adds the same event again. Events without a location should be detected as duplicates exactly like events that have one, so users don't get repeated entries.

Before adding an event, the helper builds a selection that matches DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE with "= ?" each, and passes a six-element array that includes location as-is. When location is null, the bound value is null. An "= NULL" comparison never matches in SQL, and a null selection argument is probably rejected or mishandled by the provider anyway. Either way eventExists never sees the earlier event, and a second copy is inserted.

I make only the location clause conditional. For a null location it becomes "IS NULL" and the value is dropped from the argument array, giving five entries instead of six, so placeholders and arguments stay aligned. Substituting an empty string instead would not match a stored NULL. Title and description have the same weakness, and I should check whether callers can pass null there too. A test should add an event with a null location twice and expect one row, and a non-null location should still match as before.